Importing a recipe from the importer activity saves it right away, even when a recipe with the same name already exists. This leaves silent duplicates in the collection. When a name clash happens, the user should be asked whether to keep the existing recipe or replace it with the import.

Right now the import callback in ImportRecipeBaseActivity checks only mImported and then calls finishImportRecipe(recipe) directly. The callback is shared by the intent-based import and the in-app search browser, so neither one notices a clash with a recipe the user already has. I want to put a check in front of that call. If the recipe's name is non-empty and mRecipeManager.getRecipesByName finds a match, I show a confirmation through askImportConfirm. If it finds nothing, I finish the import as before.

A recipe with an empty or null name skips the lookup. Searching by an empty name could match unrelated recipes or fail outright. The class already implements a DialogInterface listener, so the dialog's buttons probably route back through it. I still need to confirm that askImportConfirm and its button handling cover both keeping and replacing the existing recipe. A test should import a page whose recipe name already exists, then check that a dialog appears and that each choice gives the expected set of recipes.